Several Robolectric test classes each carry their own copy of the same view-tree walking helpers. Some collect the text of shown views with a given id, some collect the views that match a condition, and one returns only the first match. The copies differ slightly in form and sometimes reach into another test class. We want a single shared way to search the view hierarchy that every test uses, so the copies cannot drift apart.

Today TaskListAdapterTest, MainActivityTest and TaskListFragmentTest each define a private or package `texts(View, int)`. Each one recursively collects the text of views whose id matches and that are `isShown()`. MainScreenListsTest and SettingsFragmentTest each define `views(View, Predicate<View>)`, which gathers matches in depth-first layout order. WidgetTest has a `find` that returns the first match or null. NewTaskActivityTest borrows `MainActivityTest.texts` and uses its own `find` by title. All of these tests extend AppFixture, so the natural home is two protected static helpers there. `views` does the traversal, with the view itself included. `texts` is built on top of it, filtering on id and `isShown()` and mapping to `String.valueOf(getText())`.

I am dropping `find` rather than keeping a third helper. Callers can test `views(...).isEmpty()` or take `.get(0)`, and the order is the same depth-first order, so the first element is what `find` would have returned. `texts` still casts to TextView, as the copies did. Every caller then switches to the inherited helpers, and the now-unused ViewGroup, Predicate and ArrayList imports go. The existing tests exercising these paths must pass unchanged, and that is the check.